The subtitle-parsing and handler setup code in LayoutBinding still calls helpers through short, opaque names like Util.r, ParsableByteArray.L and k. The argument order of these helpers does not match the usual reset and readBytes conventions, so call sites are hard to read and easy to get wrong. I want these calls to use the descriptive helper names with natural argument order, and behaviour must not change.

Right now the constructor-like setup gets its handler from Util.r(null). The PGS-style parse path resets the shared ParsableByteArray with L(limit, data) and copies bitmap segments with k(position, count, array). Each of these names hides its purpose. L and k take the byte array in an unusual position, so a reader has to remember that L's first argument is the limit. The clear helpers already exist as createHandlerForCurrentLooper, reset(data, limit) and readBytes(target, offset, length), so I switch each call to the matching name and move the array to the front. The inflate path must keep passing inflatedBuffer.limit as the new limit, and the initial reset must still use offset + limit. I also need to keep buffer.setPosition(offset) after the reset. The bitmap copy keeps the same bound, min(remaining, bitmapLimit - position), before the position update.

This is part of a wider renaming: another file's call to a() on o_2 becomes cost(). I need to check that every other caller of the old short names is moved in the same step, or the build breaks. The risk is swapping arguments by mistake, since both positions take an int next to an array. A test should parse a compressed and an uncompressed subtitle sample. It should check that the decoded cues and bitmap bytes match those from before the rename, including a bitmap split across several segments.